In the message center screen, the request success callback names its response parameter `arg0`. It also declares the parsed message bean as null and only assigns it on the next line. This is hard to read. The callback should use a descriptive name and a single direct declaration, with behavior unchanged. This matches a naming cleanup in other activities.

Today `onSuccess` receives `ResponseInfo<String> arg0`. It logs `arg0.result` and checks whether the result contains "recode". It then declares `MessageListBean messageBean = null` and immediately assigns it from `GsonUtil.fromJson2`. The null initialization does nothing, because the variable is overwritten before any use. `arg0` tells a reader nothing about what it holds. I am renaming the parameter to `responseInfo` to match its type. I am also folding the declaration and assignment into one statement. The same kind of renaming is happening elsewhere, such as `lv_stu_info` becoming `listView` in ChoiceAreaActivity.

This is a pure refactor. The log text, the `contains("recode")` check, the `getRecode() == 0` branch and the `LoadingDismiss()` call all keep their current logic. I only need to make sure every use of `arg0` inside the callback is replaced. If `fromJson2` can return null, the later `getRecode()` call behaves exactly as before. No new tests are needed. Any existing check should still see the same parsing and the same loading dismissal when recode is 0.